On the pass rewards screen, each refresh signal should load the rewards again. That handling lives in the view model's own init block today, not in the shared coroutine body. Every true refresh event should start a fresh rewards load while collection keeps listening. False events should do nothing.

Kind 2 of PassRewardsSuspendLambda collects reFetchRewardsSignalUseCase.readonlyEvents and passes each event to PassRewardsFlowCollector(0, viewModel). That collector launches the rewards load again on each true event, through the lambda q0_2(5, null, viewModel). The view model does not use this path. Its init collects the signal itself and calls loadRewards inline on each true event. I want the view model to launch kind 2 and its start-up load through the shared coroutine bodies. For that, kind 2 must do the re-fetch directly. My collector checks the event as a Boolean and, on true, launches the load body (kind 5) in viewModelScope. The view model's loadRewards has to become internal so that body can call it.

I launch the load rather than awaiting loadRewards inside collect, so the collector never waits on a fetch. The cost is that rapid signals can run loads side by side, where the inline call ran them one after another. The cast is stricter than the old `it == true`: a null or non-Boolean event would throw. Tests should pin down that a true event triggers loadRewards, a false one does not, and later events are still handled.